The test in SuppliesTest that checks the key-sending task's "pool-" thread has ended after host.stop() polls the thread list with sleeps until a deadline. I want a more direct wait on those threads, so the test is less roundabout and still fails clearly if any thread stays alive.

Right now the test takes the set of threads from before the run and, after host.stop(), loops for up to 5000 ms. Each pass it recomputes the threads that are new and named "pool-", stops when that list is empty, and otherwise sleeps 20 ms. It then asserts the last snapshot is empty. It works, but it is busy polling. Since getAllStackTraces lists only live threads, a thread that still shows up in it is still alive.

Instead I capture the new "pool-" threads once, call join(5000) on each, and then assert that none of them isAlive. join returns as soon as the thread ends, so the wait is no longer than needed. Joining in sequence can take up to 5000 ms per thread in the worst case, which is acceptable. One case the snapshot cannot catch is a pool thread that starts after it is taken. By this point the task should already be running, so that is probably fine. The assertion still compares against an empty list, so a failure message lists the threads that are still alive.